CameraCaptureDispatcher and its neighbouring callbacks implement and cast to the unclear y9.k_2 type instead of Kotlin's standard single-argument function type. They should use kotlin.jvm.functions.Function1 so they work with ordinary Kotlin lambdas and with the other callbacks being moved over.

Today CameraCaptureDispatcher implements k_2, and its default branch casts action to k_2 before calling CameraKt.emitVINResult. The class comment says action holds a j_2 for selectors 0 and 1 and a k_2 otherwise. The sibling classes are moving to standard function types: CameraActionLambda now casts to Function1 and Function0, and the coroutines take a Function1 callback. If this class stays on k_2, a Function1 passed in from those places fails with ClassCastException at invoke. The class would also no longer fit the Function1 parameters around it.

The fix here is to swap the import, the implemented interface and the default-branch cast to Function1, and to update the comment. Branches 0 and 1 keep their j_2 cast, so the selector rule stays as it is. A mismatch still fails only at invoke. emitVINResult's parameter type probably has to become Function1 as well, and that still needs a look. A test should build the dispatcher with a Function1 action and a non-0/1 selector, then check that invoke with a String reaches emitVINResult without a cast failure.